The oven cavity light settings dialog is still typed against the old cooking-controls oven view model, `OvenViewModel`. Oven screens are moving to the per-appliance oven program view model under the UI appliances package. The dialog should take and work with that newer model, so that callers that already hold it can open the dialog. Its behaviour must stay the same, including showing an empty list when there is no appliance.

Right now `OvenCavityLightDialog` keeps a final `OvenViewModel appliance` field and takes one in its constructor. `observeItems()` copies that field into a local, returns `Observable.just(list)` with an empty list when it is null, and otherwise builds the setting items from it. The import points at the cooking.controls package. The oven screens are standardising on `OvenProgramViewModel` in ui.appliances.oven.viewmodels, so whoever builds this dialog probably holds that type, not the old one.

The simplest route is to change the import, the field, the constructor parameter and the local in `observeItems()` to `OvenProgramViewModel`, and leave the null guard as it is. I could wrap or adapt the old model instead, but that keeps a second view model alive for one dialog. Before switching, I still need to check that `OvenProgramViewModel` has every accessor `observeItems()` calls on the model, with the same return types. Every place that constructs this dialog has to pass the new type. A test should pin down two things: a null appliance still gives an empty list, and a populated model still gives the same cavity light items.